After a recording is reset, the next recording can still include the recorded pcm segments from the discarded session, because their names stay in the recorder's list. A reset should leave the recorder clean so the next session starts empty. Separately, the fully qualified LogUtils calls in the permission prompt should use the plain name.

When recording stops with isReset set, the recorder clears the flag and deletes the files in filePaths through FileUtils.clearFiles. But filesName, the list of recorded segment names, is not touched on that path. The non-reset branch does clear its list before merging, as its comment says, so the next recording starts a new list. After a reset, the discarded names probably linger and get picked up by the next merge, pointing at files that no longer exist. The simplest fix is to clear filesName in the reset branch too, just before deleting the files, so both branches leave the same empty state. A test should reset mid-recording, then record and stop again, and check that only the new segments are merged.

The two LogUtils.e calls in the pause and resume runnables use the fully qualified com.norrilor.lecomcompnets.util.LogUtils. I'm shortening them to LogUtils, which still needs a look at the imports so that name resolves to that same class and the log messages stay the same.